On the live TV screen, the remote's colour keys do not reach the channel list. The global handler grabs them and uses them as shortcuts to other screens, so on live TV the blue key cannot favourite the channel under the cursor and the yellow key cannot open its catch-up. Live TV should handle the colour keys itself, as the guide already does. They should act on the highlighted channel (guide, catch-up, favourite), and the shortcuts should still work elsewhere.

Today the app-level key handler in AppNavigation treats any key in COLOR_KEY_CODES as a navigation shortcut unless the current route is Screen.Guide.route. Red goes to Screen.Live, green to Screen.Films, and so on. The guide is excluded because it uses those keys itself. Live TV is not excluded, so a colour key pressed on the channel list is consumed as a route change. The list's own guide, catch-up and favourite actions on the focused channel never fire.

The least intrusive fix is to add Screen.Live.route to that exclusion and update the comment to say so. Remapping the shortcuts or adding a per-screen interception layer would be more work. The existing guard already expresses "this screen owns the colour keys", so extending it keeps one rule. The catch is that red on live TV no longer means "go to live". That is harmless, since the user is already there. But the other shortcuts from live TV are also gone, so back has to work as the way out.

That affects the existing test that walks the colour keys from Home. It assumed a second shortcut could fire from whatever screen the first one opened. Now, after each shortcut, it presses back and waits for Screen.Home.route again. The new test goes Home, then red to Live, and waits for MainViewModel streams to load. It then advances the clock so the channel list takes focus. The first channel is FR: Demo Une FHD, stream 101, with a 7-day archive. Pressing blue should make the favourites for the current playlist read exactly [101] from the DAO, queried off the main thread. Pressing yellow should show "catchup_programs" with selectedCatchupStream set to 101.